The guide screen's pager code uses support-library names that are unclear or wrong. The adapter extends `m` and overrides `a(int)`, and the page listener is a `ViewPager.f`. As a result this file doesn't build against the real support library. The goal is for it to compile and keep serving its three guide fragments, with page selection still driving the indicator.

GuideActivity builds a fixed list of fragments. It hands them to FragmentAdapter and listens for page changes, and the onPageSelected switch relies on exactly three pages. Right now the adapter extends an unclear type `m`, imported from android.support.v4.app, and overrides `a(int)`. The listener is an anonymous `ViewPager.f`. None of these resolve to real support-library API, so the class can't compile. If they did, the pager would probably never call `a` as its item supplier. The intended types are clearly FragmentPagerAdapter, getItem and ViewPager.OnPageChangeListener. I'll use those names and keep the bodies unchanged. The scroll callbacks stay empty, and getItem still returns fragments.get(arg0), which throws IndexOutOfBoundsException outside 0..size-1.

Other overridden members of the adapter and the listener may use similar unclear names. Since @Override must match, I need to check the rest of FragmentAdapter and the other listener methods. The same cleanup is happening elsewhere in the project, for example in DiscoveryFragment, and BaseListAdapter is changing too. I shouldn't assume those pieces line up, so I'll build the whole module. A test should show that the pager reports three items, returns each fragment in order, and that selecting a page still updates the indicator views.